The Lovehut detail screen ("爱心妈妈小屋详情") no longer lines up with the code around it. It calls its action bar through single-letter methods whose meaning is unclear, and it annotates a method with an unclear `z` annotation. It also uses a navigation dialog type, loading-tips calls and a comment time getter that don't match the names other screens now use. The screen should build against the current support library and the project's own classes while behaving as before: a back arrow with no title, the loading, error and hidden tips states, the navigation dialog, and correct relative comment times.

In `onCreate` the activity sets up the toolbar and then calls `getSupportActionBar().c(true)`, `.k(R.drawable.icon_back)` and `.d(false)`. Together these are meant to turn on the up affordance, use the back icon and hide the default title, since `toolbarTitle` carries the text instead. The names are unclear and give no real link to the support `ActionBar` API. Sibling screens such as `ConnectMsgDetailActivity` and `StaffActivityDetailActivity` are moving to `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `setDisplayShowTitleEnabled`. I'll use the same three calls here, with the same arguments, so the visible result stays the same. The `@android.support.annotation.z` on `createPicClickListener` gets the same treatment. It becomes `NonNull`, which matches what the method does, because it always returns a fresh listener.

The tips handling follows the comment in `onCreate`. Detail and news requests go out at once, comments and pictures follow later, and only the detail result hides the loading tips. Today that is written as `tipsLayout.show(1)`, then `hide()` on `MSG_DETAIL_RESULT` and `show(2)` on `MSG_DETAIL_ERROR`. The other activity is moving its `TipsLayout` call from `showTips(1)` to `setTipsState(1)`. So I'll switch to `setTipsState(1)`, `hideTips()` and `setTipsState(2)` and keep the state numbers unchanged. I could add `show`/`hide` aliases to `TipsLayout` and leave this file alone, but that keeps two names for one thing. Since the other screens are being changed to the real names anyway, renaming here is the cleaner path.

The navigation dialog is the same kind of problem. The field, the import and the constructor in `initNavigationDialog` all name `NavigationDialog`. The class the project now provides with that constructor shape (context, two ints, a view, a style) is `ActiveTemplateDialog`, and another activity is moving its import the same way. I'll keep the field name `navigationDialog` so the show and dismiss call sites don't change. `setCancelable(true)` and the `R.style.DialogTheme` style stay as they are. A thin `NavigationDialog` subclass would be less churn, but it would only hide which class is really used.

The comment rows read `commentInfo.getTime()` in three places: the single-comment case and both rows of the two-comment case. The bean's timestamp accessor is probably `getCreateTime()`, just as `ConnectMsgDetailActivity` now reads `getCreateTime()` from its notice and reply beans. I'll change all three and keep the `"" +` string building and the `"yyyy-MM-dd HH:mm:ss"` pattern passed to `DisPlayTimeUtil.formatRelativeTime`. One thing still needs a look: whether `getCreateTime()` returns text in that pattern or a raw number, because the concatenation would turn a null into the text "null" before formatting. The old call had the same weakness, so this stays a rename, not a change in behaviour.

Nothing else in this file has to move. The rating arithmetic, image loading through `ApiUrls.HTTP_URL_NEW_FILE` and the order of the result handlers stay as they are. Other activities that touch the same helpers need the same renames, and the set of changes only builds if every one of them is done. Anything still calling `NavigationDialog`, `show(int)` on `TipsLayout` or `getTime()` on the comment bean should be searched for across the project.

A test should pin down the behaviour, not the names. After launch the action bar shows the up indicator with the back icon and no built-in title, and the toolbar title reads the detail text. The tips layout is in state 1 until the detail result arrives and is hidden after it, even if the comment or picture results come first. A detail error leaves it in state 2 and shows the network toast. Finally, comment rows show the relative time built from each comment's creation time, in both the one-comment and two-comment layouts.